The vertical video detail screen for bicycle riders has several small problems. Opening the comments crashes when the comment count is an empty string. A second request made with the video id sends a blank token and user id even when someone is logged in, so the server cannot tie that call to the user. The detail request can still finish after the screen is closed. Pressing Back while the video is in window fullscreen closes the whole screen instead of just leaving fullscreen. All four should be fixed so the screen behaves predictably.

Today `pinglunList` calls `Integer.parseInt(nums)` straight away. The doc comment already says `nums` must hold a decimal count, but the field probably starts as an empty string until the detail response fills it in. Tapping comments before that point throws a `NumberFormatException`. I'll treat an empty `nums` as zero, so the user goes straight to the editor through `write("1")`. I won't wrap the call in a try/catch, because a real non-numeric value should still show up as a bug. I'll update the comment to match. Whitespace or other odd values are still not handled, and that is deliberate.

The request that puts `Constant.shipinId` into `queryData`, and logs under "ActionThreadLike:", fills `token` and `userid` with literal empty strings. Other calls in this class probably get these values from `MyApplication.checkUser()` and `MyApplication.getUser_2()`, which return a `UserInfo` with `getAccToken()` and `getUserId()`. I'll use the same approach here. Each value defaults to an empty string and is only replaced when a user is logged in, so guests send the same payload as now. I still need to confirm that `UserInfo` is already imported in this file.

The detail request tagged "getVideoList3" goes to `VolleySingleton` and is never cancelled. If its callback fires after the activity is gone, it touches views that no longer exist. Cancelling by tag through the queue is one option, but I'm not sure the singleton exposes that. I'll keep a reference in a new `detailRequest` field and call `cancel()` on it in the teardown method that already removes `progressRunnable` and calls `GSYVideoManager.releaseAllVideos()`. If the network check fails, the field stays null, so I need a null check. A new request replaces the reference, which is fine because only the latest one matters.

`onKeyDown` finishes the activity on Back, skips super, and returns false. With the GSY player in window fullscreen, that throws the user out of the screen entirely. I'll call `GSYVideoManager.backFromWindowFull(this)` first. If it handles the key, I'll return true and stop there. Otherwise the existing finish path runs unchanged, including the false return.

Tests should cover these cases:
- comments with `nums` empty open the editor, while "0" opens the editor and "3" opens the dialog;
- the logged-in payload carries the real token and user id, and a guest still sends empty strings;
- closing the screen while the detail call is in flight runs no callback;
- Back in fullscreen only leaves fullscreen, and a second Back finishes the activity.